When a picker is already open and a test fires a second channel call, the test helper `Host.call` returns at once without waiting for the answer. Any call made while a picker is open is cut short. The helper should wait unless the call itself opens a picker.

Today `call` sends the message through `messenger.call` and then loops. Each pass idles the main looper, and the loop stops as soon as the reply is done, the 20 s deadline passes, or `picker()` is non-null. That last check treats "some picker is open" as "this call is being held by a picker". The picker check stands as it does because a call that opens a picker never answers until the user picks, so waiting would just burn the deadline. But if a picker was already open before the call, the loop exits on its first pass, and the caller gets a reply that isn't done.

I'll capture `picker()` into `openBefore` before sending the call. The picker check then stops the loop only when `picker()` differs from that value, compared by reference with `!==`. A newly opened picker ends the wait. So does a closed one, because a change in either direction means the call touched picker state. This keeps the existing early return for calls that open a picker. I'll update the doc comment to match. A test should open a picker, fire another call that answers normally, and check that the reply comes back done. It should also check that a call which opens a picker still returns early.